In the wheel pickers, the highlighted item turns black and enlarged, but once the wheel moves on, earlier selections only shrink and stay black. Several rows end up black at once. Non-selected items should return to their normal grey so only the current choice stands out.

Right now setTextviewSize walks the views from adapter.getTestViews(). It sets the one whose text equals curriteItemText to 23 and Color.BLACK, and the others to size 17. Nothing ever sets a colour back. Any view that was black once keeps that colour after the selection moves away. The size reset already shows what should happen: the else branch should undo everything the match branch does. I'll have it also set the text colour to 0xff808080, the grey I take the row layout to use; that probably still needs a look against the layout file. I'll also update the doc comment.

The same copy of this method lives in the target, heart‑rate, first‑launch and person‑set screens, so each needs the same fix. Matching stays by text, so duplicate labels would still all highlight. A test should scroll a wheel past a few items and check that only the current one is black, with every other visible row grey at 17.